Both quiz screens place the correct answer on the same radio buttons far more often than on others, so players can learn to guess by position. When the word table is empty, opening a quiz should just say "No title found" instead of failing. The correct answer should land on each of the three choices equally often.

In knowledge, value1, value2 and value3 are three independent draws from 3 to 5, and the first one equal to 3 picks the branch that decides which radio button shows column 3, the stored answer in dbS. Because the draws can repeat, the branches are not equally likely, so the answer lands on some buttons far more often than others. The other quiz screen, test, has the same skew in displayRtext. Rather than reworking the whole branch chain, I keep the branches and draw only value1, then derive the rest. Setting value2 to value1 − 1 and value3 to value1 means 3 leads to radio3, 4 makes value2 equal 3 and leads to radio1, and 5 leaves none of them at 3, so it falls to the last branch, which puts column 3 on radio2. Each outcome is one time in 3. In test I derive j as i − 1 and k as i − 2, so its final else becomes unreachable.

The other problem is onCreate. After db.close(), dbS is read with cursor.getString(3) even when moveToFirst() found no row, so an empty table fails there. I guard that read with getCount() > 0 and close the cursor afterwards. The same fix goes into test. The tests should feed all 27 combinations of three draws through a stubbed Random, check that each choice holds the answer 9 times on both screens, and check that a reset database gives the "No title found" toast on both.